The after-sale lookup in AfterSaleCallback, which matches the device's type against the cached "AFTER_SALE_DATA" list, does not compile against the current CloudTracker and GsonUtil APIs. It should build again, with the same behaviour: no cached data or no device type means no message.

Right now AfterSaleCallback reads the cached list with CloudTracker.instance.getString("AFTER_SALE_DATA") and passes the string to GsonUtil.fromJsonWithType with an AfterSaleInfoListType. Probably getString now takes an explicit default value and has no one-argument form. The result of fromJsonWithType is probably typed more generally than List<CloudInfoBean>, so the assignment to the typed list doesn't compile. I'll pass null as the default. That keeps the existing TextUtils.isEmpty(cloudInfo) guard working for a missing key, whereas an empty-string default would also work but changes nothing useful.

For the list, I'll add an explicit cast to List<CloudInfoBean> rather than change GsonUtil's signature, which other callers probably share. The cast is unchecked, but the type token already describes CloudInfoBean elements. The matching loop, with its exact string equality on tp, stays as it is. A test should check three things. With no cached key, or with an empty tp, the callback does nothing. When an entry's type equals tp exactly, that entry is picked up.